The Sprite class is hard to read and maintain. Its private overlap check stores its result in a flag and then branches on that flag only to return the same value. The paint method takes an image-array parameter whose name shadows the sprite's own frame field, so the body reaches the field through throwaway aliases. Equality is spread over a chain of helpers that repeat the same type check. I want these methods simplified and clearly named, with collision, painting and equality results staying exactly the same, so later work on the class is less error-prone.

Today `collides` assigns the result of the two `Collision.overlaps` calls to a local `gt`, then returns false when `gt` is false and true otherwise. Returning the conjunction directly inside the `frames.length > 0` branch is the same logic, and the fallback `return false` for a sprite with no frames stays as it is. The indentation there is also off, so I will fix it while I am in the method.

The bigger readability problem is in `paint`. Its second parameter is called `frames`, which hides the instance field `frames` (the placement table). To get at the field, the body makes `s = this`, `img = frames` and `gg = g`, and then uses `s.frames`, `s.parts` and `s.collides`. That is easy to misread: a plain `frames` in that method means the image array, not the frame data. I will rename the parameter to `images` and drop all three aliases. After that, `frames` and `parts` refer to the fields directly, `collides` is called on the instance, and the drawing calls pass `g` and `images[part[0]]`. The draw calls get the same values as before. Only the names change, so both the `MyCanvas.drawPart` path and the `FrameCallback` path should behave identically. Renaming a parameter does not affect callers, because Java binds arguments by position.

For equality, `equals` starts with a constant-true flag, checks `instanceof Sprite`, and then calls `eq3`. `eq3` casts and calls `eq4`, which checks `instanceof Sprite` again before comparing bounds and data. I could keep the outer check and just inline the call. But the comparing helper already does the type check, so I will route `equals` straight to it and rename it `equalsData`, taking `this` as a Sprite. The thing I must confirm is the helper's non-Sprite branch. The old `equals` returned false for any non-Sprite and for null (where `instanceof` is false). So I need to check that the helper's code after its `instanceof` test returns false in that case. It probably does, but it needs a look. `eq3` then has no callers and goes away. It is private, so nothing outside the class depends on it. Any `hashCode` should be unaffected, since the comparison itself does not change.

Tests should pin down that nothing changed in behaviour. `equals` should return false for null and for a non-Sprite object, true for itself and for a sprite with identical bounds and data, and false when any part or placement value differs. For painting, a sprite with frames inside the clip should draw the same parts in the same order through both the default path and a callback. A sprite with no frames, or one fully outside the clip, should draw nothing.